The scripting tests in this class build their fixtures by pasting values straight into SQL text. Row ids, document ids and the scripts' document references are concatenated into insert, update and delete statements on m_script, m_script_usage, m_object, m_crontab, m_disposition and bpm_process. Sibling test classes are moving to bound parameters for the same kind of setup, and this class should match them. Every value that is built at runtime should be passed as a parameter, so the fixtures read consistently and do not depend on how a value turns into SQL text. The tests should check exactly what they check today.

Right now every fixture write in ScriptingTest concatenates values into the SQL string. The shared-script setup inserts into m_script with the id from TestDocuments.nextId("m_script") and the result of TestDocuments.document(...) spliced in. It then inserts an m_script_usage row that reuses that id twice. The object setup updates m_object.obj_script_id by concatenation, the cron test builds its m_crontab insert around a freshly allocated id, and the grant-hooks, disposition and process tests each insert a row and delete it in a finally block by "row_id=" + id. The issue is consistency: the neighbouring tests (RemotePlatformTest, OutsideServicesTest, ObjectUIJobsTest, DesignerToolsTest) now route runtime values through Grant.update / simpleQuery with a values argument built by TestPlatform.values, and this file is the odd one out.

The approach is to keep each statement's literal parts inline and replace only the runtime pieces with placeholders. Module id 800000, codes such as 'DemoShared', 'GrantHooks', 'DemoDisp', 'DemoProc' and 'DemoCount', type flags, the cron expression and function id 800001 are fixed test data, so they stay in the SQL text. Only the nextId results and the document references become placeholders, each passed through TestPlatform.values in the same order as its ? appears. I could add small sql/sql0 helpers the way ObjectUIJobsTest does. But this class calls update in only a handful of spots and already holds a Grant in most of them, so calling sys.update(query, TestPlatform.values(...)) directly is simpler and reads the same as RemotePlatformTest.

Placeholder order is the main thing to watch. The m_script insert has two placeholders, row_id first and then scr_file, so the values go as (scr, document). The m_script_usage insert binds scr for both row_id and scu_script_id. The cron insert has a catch: its literal cron expression '0 0 * * * ?' contains a question mark inside a quoted string. A binder that respects SQL quoting should see only the leading row_id placeholder, but I should confirm how Grant.update's values binding treats a ? inside a literal. If it counts naively, the single value would be off. The existing tests in the sibling files never hit this case, so it needs a look. If it turns out to be a problem, binding the expression as a value would sidestep it.

The delete statements in the finally blocks follow the same pattern with a single id. They have to keep running even when the try body throws, and converting them does not change that.

Types matter a little. The ids are longs and TestDocuments.document returns something that was previously concatenated as text, probably a String id. TestPlatform.values takes varargs of Object, judging by how sql passes values through in the other tests, so mixing long and String is fine as long as the binder converts to the column type. That is worth checking against how the others pass a long id alongside strings.

No production code changes. The test outcomes stay the same: demoEmail through the shared script, the cron counting, the password-length check, "Home of " + the designer login from the disposition, and "DemoProc is closed" from preActivate. If every test in the class still passes against the seeded data, the fixtures still produce rows the tests accept. In particular the crontab row must still load through CoreCache.loadCrontab and be found under "DemoCount".